The application component interface has accumulated a long list of inject overloads for presenters, views and automotive fragments that this component should no longer offer: DialogPresenter, FavoritesPresenter, CompassView, PoiListFragment, AutomotiveMapFragment and many more. Keeping them bloats the component's public surface. It also keeps alive a doc comment that catalogues non-overriding overloads which are going away. I want the component to declare only the injection targets it still serves, so that it matches its supertype and the rest of the build. Any remaining comments should describe the interface as it actually is.

Today ApplicationComponent extends AppComponent5 and declares a long run of inject methods. Most carry @Override. A handful do not and exist only on this interface: UpdatesPresenterHost, CategorySearchPresenter, MapViewerPresenter, AutomotiveBaseFragment, AutomotiveListFragment and AutomotiveMapFragment. One doc comment lists them by name, and it also mentions StartupFragment. Another comment, on inject(BaseFragment), warns that overload resolution uses the static type and gives AutomotiveBaseFragment as its example of a more specific overload.

I plan to drop about thirty overloads. Among the @Override ones are SkipPointPresenter, ContentPresenter, DialogPresenter, DownloadsPresenter, GpsStatusPresenter and HistoryListPresenter. Others go too, such as KeyboardSearchPresenter, AccountPresenter, PermissionsPresenter, QuickSettingsPresenter, MapControlsPresenter and TrafficPresenter. So do SearchResultsPresenter, RouteSummaryPresenter, FavoritesPresenter, StoreListPresenter, CompassView, SettingsListPresenter and DownloadProgressView. The list ends with PoiListFragment, MapLayersPresenter, PlacesPresenter, SearchHistoryPresenter, PoiDetailsPresenter, OnboardingPresenter, VoicePresenter, MapStylePresenter and AlertsPresenter. Three non-overriding overloads also go: AutomotiveBaseFragment, AutomotiveListFragment and AutomotiveMapFragment. For the @Override ones, the likely reason is that AppComponent5 no longer declares them. In that case @Override would no longer compile, so this interface has to follow. I still need to confirm that against the supertype and not assume it. I also could just strip the @Override annotations and keep the methods as local overloads. That would preserve a surface nobody should be using, though, and it contradicts the goal of trimming the component.

The catalogue comment goes entirely rather than being edited down. Half its entries disappear, and a partial list invites the same drift again. UpdatesPresenterHost, CategorySearchPresenter and MapViewerPresenter keep their non-override declarations unchanged. In the BaseFragment comment, I drop the AutomotiveBaseFragment example and leave the general warning about static types.

The edge case I care most about is silent rebinding. Removing a presenter overload turns any remaining call site into a compile error, unless some other overload accepts a supertype of that presenter. The error is the easy case. The fragments are the risk. AutomotiveListFragment and AutomotiveMapFragment presumably extend AutomotiveBaseFragment, which probably extends BaseFragment. If so, a call like inject(this) inside those fragments still compiles once their overloads vanish. It would now resolve to inject(BaseFragment), and members injection by that static type fills only BaseFragment's fields. Fields declared on the automotive subclasses would then stay null with no build error. CompassView and DownloadProgressView could behave the same way if a view-level overload exists. So I need to find every caller of these overloads. For each one, I have to decide whether it moves to another component, stops needing injection, or needs an overload declared somewhere else.

Beyond this file, the implementing component, whether generated or hand-written, has to agree with the new set of methods. Any module or subcomponent that relied on these entry points needs a look. The same goes for code that casts to ApplicationComponent specifically to reach the non-override automotive overloads. The surrounding work renames getLayoutId to getLayoutResId and moves to FragmentTransition$Transition. That is separate, but it has to land consistently so the build is green as a whole.

For tests, a full compile is the first gate. It proves no caller still names a removed overload and no @Override dangles. Beyond that, I want an instrumentation or unit check that creates AutomotiveMapFragment, AutomotiveListFragment and one former presenter target through their normal path. It should assert that their injected fields are non-null, which pins down the rebinding risk. It should also confirm that inject(BaseFragment) still populates BaseFragment fields for an ordinary subclass.